In a retail shop's takeout order detail, "Cancel order" should let the user pick one of the shop's own cancel reasons. Today the reason list it loads does not match what the shop has set up. The takeout lists read their cancel reasons from the shop dictionary, and this screen does not. The picker should offer the same reasons, and confirming one should cancel the order and record that reason.

The cancel screen's cancelReason() asks the presenter for reasons with getReasonList(mOrderId, entityId, 1). That is an order-scoped request, and it is not the source the takeout lists use. Those lists read cancel reasons from the shop's dictionary under the "CZ_REASON" code with type 13. So a retail shop's configured reasons, such as "Out of stock" or "Customer asked", probably never reach this picker. I'll change the call to getReasonList(entityId, "CZ_REASON", 13) so the screen reads the same dictionary as the lists. Writing a separate lookup for this screen would only duplicate that source. The presenter's parameter order and the send-cancel path after a pick still need a look, to confirm the chosen text is what gets posted.

The test has to cover the whole flow against the fake server. It seeds an industry-3 shop with two CZ_REASON dictionary entries and one online order. It opens the list, taps the order, and waits for its serial code to confirm the detail is showing. It then taps text_cancel_order and relative_cancel_reason and waits for the picker dialog. The first reason shows as chosen, so the test clicks the dialog's last child, the confirm button, idles the looper and taps button_ok. It should check that the order's status becomes 3 and that cancelReason equals "Out of stock". That shows the dictionary reason was actually used, not just displayed.